DataCollectionConfig is hard to read and maintain. Its publisher is typed as an unclear class, and the storage context is obtained through an opaque helper that takes an unused lock. It should use the Firebase Publisher type and resolve the device-protected preferences context directly. The lookup order of preferences, then manifest, then true must stay the same.

The constructor takes a c_2 publisher and keeps it in collectionSource. It reads a lock object it never uses from i3.a_2.a. It then gets the storage context through i3.a_2.e_2.a(context) and opens the "com.google.firebase.common.prefs:" + persistenceKey preferences from there. Neither name says what it does. I'm replacing c_2 with com.google.firebase.events.Publisher in both the field and the parameter. I'm dropping the unused lock. I'm computing the context inline: on SDK below 24 the plain context, otherwise ContextCompat.createDeviceProtectedStorageContext. That is probably what the helper did, but it still needs a check that it had no other fallback. Callers that pass a c_2 will have to pass a Publisher instead.

A Robolectric test should pin down the whole order. With nothing set, the flag is true. Manifest meta-data set to false makes it false. A true value stored in the device-protected prefs for key "k" overrides the manifest. A different key such as "other" still falls back to the manifest's false, which shows that each key keeps its own stored flag. Passing null as the publisher keeps the test simple.